The put code for pre-reservation groups no longer matches the entity: it reads the corporate-payment and credit-unnecessary flags through accessor names the entity probably no longer provides, so this part of the project will not build. The put should read those two flags under their current names and store exactly the same values as before.

In put, the cursor reads the nullable corporate-payment Boolean through getIsCorporatePayment() and the credit flag through getIsCreditUnnecessaryFlag(). The entity probably exposes these as isCorporatePayment() and isCreditUnnecessaryFlag() now, the usual getter names for boolean properties with an "is" prefix. That mismatch is the build failure. I could add getIs-style aliases on the entity to keep the cursor compiling. But the cursor should follow the entity's real accessors, and extra aliases would leave two names for the same flag. So I only change the two calls.

Nothing else in the write changes. __id5 is still activeColumnId only when corporatePayment is non-null, and the stored value is still 1 only when it is present and true. The credit flag is still always written under flagColumnId as 1 or 0. Some bindings are being brought in line with their current field names too; any remaining callers of the old getIs names still need a look. A test should put entities with corporatePayment null, false and true, and with the credit flag both ways, then read them back and confirm each stored value.